Several test classes read the fake backend's stored data by reaching into its private `db` field through reflection. There is a shared `store()` extension in one test file and a private `db()` helper in another. This is brittle and duplicated: renaming the field quietly breaks tests. Tests should read and set the backend's stored tables through a plain, supported accessor instead.

Right now `MyItemsTest` defines an internal extension `BackendServer.store()`. It calls `getDeclaredField("db")`, makes the field accessible and casts the value to a `JsonObject`. `SettingsTest` reuses that extension. `EventTest` carries its own copy as a private `db()` function. Every call but the one in `offerUpdate` then does `getAsJsonArray("fileapps")`, `"recs"`, `"vods"`, `"users"` or `"feedback"`. The real need is a way to get at a named table on the server. Reflection hides that need and ties the tests to a private field name, and none of it fails at compile time.

I'll rely on the backend server exposing `db` directly and offering a `table(name)` helper that returns the named array. That helper probably lives in the backend module, which still needs checking. With it in place I can delete both reflective helpers, along with the `BackendServer` and `JsonObject` imports that only they used. For `offerUpdate`, which edits the nested `config.update` object rather than an array, I'll read `server.db` directly. Behaviour should not change. The assertions on the last `fileapps` entry, the `recs`/`vods` linkage, `users[1].istuisong` and the feedback content should pass exactly as they do now.